When several files are downloaded into the same target folder at the same time, for example when a user opens several selected files at once from a sync share, downloads can break each other. Every download uses the same segment-storage subfolder inside the target folder. The first download to finish deletes that folder if it is empty, even while the other downloads have already created it and are about to write their segments into it. Concurrent downloads into one folder should all succeed, and the segment folder should still be removed once the last of them has finished.

Right now the download creates the segment folder through createSegmentTmpFolder(targetFolder) and stores it with setSegmentTmpFolder. In its finally block it calls deleteSegmentTmpFolder unconditionally, which removes the folder if it is empty. The comment there explains that the deletion happens at once on purpose, so that a later deletion does not remove the folder from under the next sequential download. That reasoning does not cover downloads that run at the same time. If one download ends while another has created the shared folder but written nothing into it yet, the folder is empty and gets deleted, and the other download then writes into a folder that is gone.

I want to keep the immediate deletion and make it depend on whether anyone still uses the folder. A static map from segment Path to a count of running users, guarded by synchronizing on the map, handles that. Creating the folder and incrementing the count happen inside one critical section. The finally block decrements the count, and only when it reaches zero removes the map entry and deletes the folder, still under the same lock. That way a new download cannot increment the count between our check and our delete. A per-instance flag would not work, because the instances know nothing about each other. Creating a separate folder per download would change the layout the body converter and file builder read through getSegmentTmpFolder, which is more invasive. The map key has to be the same Path for every download into one target folder, which createSegmentTmpFolder probably guarantees; that still needs a look.

The test should open several files concurrently into one share. It should hold back every download except the first until one open has ended, so that one download finishes while the others have an empty shared folder. It should then assert that all files arrive and that .segment-storage is gone afterwards.